Switching between tabs in the main screen loses state. When a user leaves a map tab and comes back, the tab's fragment is rebuilt, so its map, loaded frames and running loop are gone and have to load again. Each tab should come back exactly as it was left, whatever order the tabs are visited in, with only the chosen tab visible and its own options menu in effect. The test support code needs to drive and check this with the reworked tab host. It also needs to let tests other than the startup run use sample data dated today.

MainActivity is moving off FragmentTabHost to a plain TabHost. Each tab's fragment is added once, when its tab is first chosen, and after that it is hidden and shown. That keeps its view, map and loop alive. The test helper class still casts android.R.id.tabhost to FragmentTabHost in showTab, so that cast has to become TabHost. The activity still sets that id on its host, so the lookup and setCurrentTab/getCurrentTabTag keep working unchanged.

There is a catch in how showTab waits. Today it idles until the fragment found by the current tag is resumed and has a view. Under the new scheme, every tab visited earlier stays resumed and keeps its view; it is only hidden. That condition alone could pass before the switch has actually taken effect. So the wait also needs !shown.isHidden(), which ties "on screen" to the hide/show transaction having run. The 5000 ms budget and returning the fragment by tag stay as they are.

The new MainActivityTest visits tabs in a mixed order: 0, 1, 0, 2, 1, 3, 4, 3. On each visit it checks that the fragment and GoogleMap are the same instances as on the first visit, that every other fragment is hidden, and that frames or markers appear. It also checks the first item of the current options menu, since a hidden fragment's menu must not leak into the activity's. For that the test needs the menu itself, not just a way to pick an item. I'll pull the RoboMenu creation and onCreatePanelMenu call out into a menu() method. chooseMenuItem then becomes findItem on menu() plus the same assertNotNull and onMenuItemSelected. That keeps one path for building the menu, so the test and menu selection can't drift apart.

The markers and frames checks need real data. The stations only read this year's rows and the gauges only this month's, so the stub data has to be dated today. StartApp already has a private todaysSampleData that copies stubs/data and rewrites "2026 12 12 " and "12/12 " to today's UTC date in .txt and tabular files. Rather than duplicating it, I'll move it into the helper class as a static method, along with its imports: charsets, Path/Paths, the java.time types and Stream. StartApp then calls AppRun.todaysSampleData and drops its own copy and imports. The body stays exactly the same, so StartApp behaves as before.

A few edge cases. Rivers has no menu, so menu() has to give back an empty menu there rather than fail; the test treats size 0 as null. The date rewrite uses UTC, and near midnight that could differ from the local zone. But the doc comment says the readings are moved to today in UTC, and the move doesn't change that.

What the tests should pin down: fragment and map identity across repeated visits; every non-current fragment hidden; showTab not returning until the chosen fragment is actually unhidden; and each tab's menu being its own. StartApp should keep passing unchanged apart from the qualified call.